Two tests in MallJobTest repeat the same eight-line walk to reach the shopping cart: log in, wait for 线上店 on the main screen, tap it, follow the scheme link into the products mall, wait for a product name, tap its add button and land on ShoppingCartActivity. The only difference between them is the product name they wait for. The copies can drift apart, and they bury what each test actually checks. The tests should share one path to the cart with the product named once per test. The tests' behaviour and assertions must stay the same.

Right now aProductIsAddedToTheCartCheckedOutAndConfirmedWithTheCode and the package-row test each start with the same sequence. They call logIn(), then shown(main, "线上店") and tapItem, open SchemeActivity from nextIntent(main), then next(link, ProductsMallActivity.class). Next they call shown(mall, …) with "Listing refresh pack" or "Refresh bundle", tap R.id.add_IV and call next(mall, ShoppingCartActivity.class). The product name is the only thing that differs. The package test first sets up its own backend answer, with a product that has subproducts, and only then walks the path. That setup has to keep running before the navigation.

I'll pull the walk into a private helper in the test class that takes the product name and returns the ShoppingCartActivity. It should throw InterruptedException, matching what the navigation calls need. I'm keeping it private to this class rather than moving it up into JobTest, because no other job test is known to enter the mall this way. I'm taking the product name as a plain argument so each test still says which listing it expects, and I'm keeping the shown(mall, product) wait inside the helper. Without that wait, the tap on add_IV could hit a list that hasn't loaded yet. The helper still taps the first add_IV it finds. That is the existing behaviour, and both tests currently rely on a single product being listed.

The same tidy-up fits GoldBeansAndProductsJobTest, where the wallet-to-order-form walk and the wait for the code picture are repeated in the same way. Nothing about the assertions changes: the 80.00金豆 check, the checkout and code confirmation, and the strike-through price line should all still pass exactly as before. The test to watch is that both tests still reach the cart with their own product and stay green.